The checkout test picks the saved delivery address by reaching into the address picker sheet inline. The checkout test is about to grow to cover promo code, payment and order status, and other delivery tests will need the same step. I want choosing the saved address to be a shared delivery step any activity that shows the picker can call, with its row reachable for checks, so tests stop copying fiddly picker code.

Right now the checkout test does the whole dance itself. It waits until the fragment manager has a fragment tagged "AddNewLocationFragment" and casts it to AddNewLocationFragment. It takes the dialog window's decor view, measures and lays it out once at 1080 by 1920, and then waits until HomeTestSupport.bound finds a view bound to DcItemLocationsBinding. It clicks that binding's itemAddress and finishes with await(() -> false). Because layout runs only once, before the wait, rows that the list fills in afterwards may never be laid out, so the lookup can keep failing. In the shared step I measure and lay out the sheet on every poll inside the await. I also split the work in two: one method returns the saved row's binding, the first DcItemLocationsBinding found, which is the seed's one address, so a test can inspect it. The other method clicks itemAddress and keeps the same trailing await(() -> false) the inline code used.

Both take a FragmentActivity rather than the merchant activity, so any screen that opens the picker can use them. They live in DeliverySteps next to openDeliveryTab, and I considered and rejected a test rule as too heavy for this. The step still relies on the "AddNewLocationFragment" tag and on getDialog() being non-null once the fragment exists, which I need to look at. DCCheckoutActivityTest then calls the step after tapping tvDeliveryLocationName and drops its own imports of the binding and the fragment. That test should still reach the checkout as before.